The chat text buffer's names say the wrong thing. Its "clear" call does not empty the tab; it only caps the buffer at 50 lines, dropping the oldest lines after the first one. Its "setText" call does not replace the text; it appends a line. Its "index" field is not a position: it records what kind of tab the buffer is, and a value of 2 marks a private tab. It is also easy to confuse with the toolbar's own index. Anyone reading or extending the chat code is misled. I want names that say what each one does, with chat behaviour left exactly as it is.

Today TextBuffer has three misleading names. clear() runs a loop while lines.size() is above 50, removing old lines and always keeping line 0. setText() decides whether to refresh, appends the line, may call scrollToEnd, and then calls clear() to trim. The constructor's second argument is stored in a public field called index. ToolbarModel passes consts[4] there when it creates a new tab, and World.onChoice compares it with 2 to decide whether a message goes to a private target. ToolbarModel also has its own index, and ChatTest reads both tabs.index and tab.index close together. A reader could easily think a buffer's index is its slot in the toolbar, and a later caller could use clear() expecting an empty tab.

The behaviour is right; only the names are wrong. So I will rename rather than rewrite. clear() becomes trimOldLines(), setText() becomes addText(), and index becomes tabKind. I considered keeping the old names and relying on the existing comments. But the comments sit inside the methods, while every call site still reads as "clear the chat tab" or "set the help text", so the names themselves have to change. I am not adding a real clear() in the same step, because nothing needs one yet.

Because the field and methods are public, every user has to move with them. In ToolbarModel that means the trim after scrolling, the six seeding calls in the constructor and the new-tab notice. Inside TextBuffer it means the trim at the end of addText. World.onChoice and the ChatTest assertion on the private tab also change. I still need to search the project for any other references to the old field or methods, since the compiler will only catch them once they break. The ChatTest check that a private tab has kind 2 should keep passing unchanged. A small test is worth adding to pin the trimming: more than 50 lines leaves 50, and line 0 is kept.